The view binding classes, including the Wi-Fi settings warning binding, look up child views through a `views.ViewLookup` helper instead of the standard AndroidX view binding library. They should use the standard library's lookup, so that the bindings follow the usual view binding conventions and no longer rely on that helper.

Right now `WifiEnableSettingsWarningLayoutBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `cancelWifiWarningBt` and `okWifiWarningBt`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the missing view. `TestBottomsheetBinding` has the same pattern. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape and a generic return. So I swap the import and the call name and leave the control flow alone. I'd rather not write a local wrapper, because that would just recreate the helper I'm getting rid of.

The other binding classes need the same change. I still need to check whether any code besides these bindings uses `views.ViewLookup`, and that the viewbinding artifact is on the classpath. A test should inflate the layout and get both buttons bound. It should also confirm that a layout missing one of them still fails, with a message naming that ID.